The pull-to-refresh helper is copied, nearly word for word, into at least two test classes (the car source tests and the orders tests). If one copy is fixed, the other can drift. Tests that need to pull a list down should share a single helper, so every screen's refresh is driven the same way and the quirk is handled in one place.

Right now CarSourceTest and OrdersTest each carry a private static pull(ViewGroup) with the same body and only a different doc comment. It idles the main looper for a second and dispatches a down, a run of moves stepping by 20 up to y=400, and an up. Then, through reflection, it calls View.onAnimationEnd on any child that still has an animation. That last step is needed because Robolectric runs the spinner's animation but never calls onAnimationEnd, and onAnimationEnd is what starts the refresh. Both test classes already extend AppTestBase, so the natural home is a protected static pull there. A separate utility class would add a file for no gain.

The base class then needs the imports that came with the helper: ViewGroup, MotionEvent, SystemClock, Duration and Method. Once the private copies are gone, the subclasses may be left with unused imports, which is worth a look. The behavior should not change at all, so I expect the existing refresh tests, such as browsePagesAndRefreshes, to keep passing unchanged.